When an invoice line that has child precisions is saved with a changed tax scope, the saved row loses the user's edits. It comes back as the stored copy re-read from the recomputed invoice. The saved line should keep the dialog's edits and also carry the amounts computed from its children.

Right now, when `hasChildPrecision` is true and `line.code` differs from `selectedTaxScopeCode`, the dialog calls `InvoiceDao.updateDetailTaxes` and loads the bundle with `getInvoiceBundle`. It then runs `computeTotals` and reassigns `line` from `invoice.findLine(line.id)`. The bundle holds the line as it is stored, not the one being edited. So the reassignment throws away every field changed in the dialog, and the totals are computed against stale values. The fix is to put the edited `line` object into the invoice's line list, at the index of its stored copy, before computing. After that, `findLine` returns the edited object, now updated with the child-derived amounts.

I am replacing the element in place rather than copying fields one by one. That way the order stays intact, and `computeTotals` sees exactly what will be saved. One edge case needs care: if `findLine` returns null, `indexOf` gives -1 and `set` throws. A line being edited should already exist in the stored invoice, but that still needs checking. A test should change the scope and some other field together, save, and assert that the row keeps the edited field and holds the recomputed child totals.